The IconParseConsumer constructor takes its parameters under generic names such as list, list2, list3, list4 and errorList. Readers cannot tell which argument feeds which field. Each constructor parameter should be named for the field it fills, so call sites and the class are readable and the order can be checked.

Right now IconParseConsumer's constructor takes a RegistryXmlParser, five ArrayLists and an Icon.Builder. It copies them straight into the fields parser, staticResources, errors, iframeResources, htmlResources, iconViewTrackings and builder. The parameters are named list, errorList, list2, list3 and list4. The only way to know that list2 means iframe resources is to read the assignment lines. That makes it easy to pass arguments in the wrong order at the call site without noticing.

I'll rename each parameter to match its field, keeping the order and types as they are. The body's assignments then read this.x = x. Behavior doesn't change and no caller has to be edited, since Java call sites are positional. I'll apply the same i → kind, errorList → errors naming to the sibling consumer and setter classes so the package reads the same way throughout. Nothing new needs testing here. Existing parsing tests for icons should pass unchanged, and it's worth checking once that each call site's argument order matches the new names.